In landscape, after going back to the site list and pressing Connect again, the viewer's control panels and popups (the PTZ and network config panels reached from the tool bar) end up out of place or unusable. This shows up a second after a disconnect too. Sideways, the controls should land where rotating the device puts them, however the screen was reset.

Right now SetChNum calls SetMainLiearInit and then, when gLandScape is 0, calls SetLandscapeInit(0). It does this because SetMainLiearInit takes the panels and puts them back into the portrait main layout. But SetMainLiearInit also runs on other paths. It runs from a connect, and from the delayed call that DisconnectClick posts for a second later. None of those paths redo the landscape placement. So after a reconnect, or once that delayed call fires, the controls stay in their portrait spots while the screen is sideways.

The clean fix is to put the landscape check at the end of SetMainLiearInit itself. Then every caller gets it, and SetChNum can drop its own copy so the work doesn't run twice. I'm choosing this over patching each caller one by one, because the one-by-one approach is probably what missed these paths to begin with. The test should go back to the list, press Connect, wait past the delayed call, and then open and close both the PTZ panel and the network config panel from the config popup.